When a participant's merge target changes partway through a conference, the member list keeps the link it made earlier. The merged phone (PSTN) participant is not re-linked to the member, and the old target still points at it. A changed merge target should re-link the member at once and drop the old link, so that merged phone and app participants show as one.

Today `ConfSessionMembers` keeps `memberByMergeTarget` and has `syncMergeTarget` to link a member with its PSTN stream. Nothing reacts when the `merge_target_uid` property changes afterwards, so the index and the link stay as they were first set. I plan to add a public handler that takes the member, the key and the old and new values. It returns early for a null member or any other key. It removes the old entry only when that entry still maps to this member, because another member may have claimed the uid since. It adds the new uid when it is not empty, then calls `syncMergeTarget` again. Re-indexing in place is simpler than rebuilding the whole map, and it leaves other members' entries alone. Empty old or new values are skipped, so clearing the target removes the old entry without adding a new one, and `syncMergeTarget` still runs.

Other pieces move along with this. The session's property holder is now `ConferenceProperties` instead of `MinutesReporter`. So `ParticipantPropertyListener` implements `ConferenceProperties.ValueListener`, and the permission map is keyed by `permissionKey`. Whoever fires property changes probably still needs to call the new handler; I'll check that wiring. A test should switch a member's target from A to B and check that A is gone and B maps to the member. It should also check that A is left alone when another member holds it, and that other keys change nothing.